The TTS switch button's thumb does not stay where it belongs. Once the view lays out again, the thumb snaps back to the "off" position even while TTS is on. The button also doesn't start in the state that matches whether TTS is available, and applying the day/night theme early can fail. The thumb should always reflect the real switch state across relayouts.

Right now `onLayout` applies the starting offset only once, guarded by `offsetApplied`. After that first layout it leaves the thumb alone. But `super.onLayout` positions `switchImage` back at its start position on every pass, so any later relayout silently drops the offset. An "on" switch then draws as "off". The fix is to apply `offsetLeftAndRight` with `maxThumbOffset` or 0 on every layout, based on `switchOn`. Offsetting relative to the freshly laid-out base position is correct each time and does not accumulate. I still set `offsetApplied` in case other code reads it, though that needs a look.

The theme-setting method currently depends on `switchImage` being found in `onFinishInflate`, so calling it earlier can fail. I'll look up `switchImage` in the constructor right after inflating, and update the comment to match. I'll also initialise `switchOn` from `ttsOperator.isTtsAvailable()`. If `ttsOperator` is null, `switchOn` falls back to false. A test should force a second layout with the switch on and check the thumb is still at `maxThumbOffset`. It should also check that construction with TTS available starts in the on state, and that a null operator starts off.